On the shareholder list screen, when loading a later page fails, either because the server returns a non-200 code or because the request itself fails, the page counter stays advanced. The next scroll or retry then skips that page, and its entries never appear. After a failed page load, the next attempt should request the same page again. This applies to both the shareholder list and the record list.

Both lists keep their own page counter. The shareholder list uses page with request SH_LIST_DATA, and the record list uses page2 with SH_RECORD_LIST_DATA. The counter is probably incremented before the request goes out for load-more. In the success callback, a code other than 200 hides the swipe layout, shows tv_nodata and toasts the message. In onFailure, the code dismisses LoadDialog and toasts the message cast from result. Neither path undoes the increment, so a failed page is lost and the next request moves past it. The fix is to step the matching counter back by one in each of the four failure branches, guarded by page > 1 or page2 > 1 so the first page never drops below 1. I prefer this to incrementing only on success, because the increment site and the refresh reset are elsewhere and would need reworking. I need to confirm that refresh resets the counter to 1 and that the increment happens before the request.

The first-page case stays unchanged. A test should fail page 3 of each list and check that the next load asks for page 3. It should also fail page 1 and check the counter stays at 1.